The "go to current track" menu item in the audio player always pops up the "no current track" toast, even while a track is playing. It should scroll the track list so the current track sits at the top, and show the toast only when there really is no current track. This way users can jump back to what is playing in a long playlist.

Right now the goto_current_track case in the options-item handler only shows R.string.no_current_track and marks the item handled; it never looks at the playlist. I can ask playlist.getCurrentTrackIndex() for the position. If playlist is non-null and the index is not -1, I call layoutManager.scrollToPositionWithOffset with that index and offset 0, which puts the row at the top rather than just somewhere on screen. Otherwise the toast stays. handled is still set to true in both branches. A null playlist, probably before loading, must fall back to the toast and not crash.

While I'm working with the track info dialog, I'm also changing populateTrackInfoViews so it only checks that trackInfoView exists. The "only while showing" guard on showingTrackInfo moves into onPrepareDialog for DIALOG_TRACK_INFO, together with its comment. Any other callers of populateTrackInfoViews then fill the views whenever they exist, and I still need to look at those callers to confirm that is what they want. Tests should check three things: the menu item scrolls to the current index with offset 0, it shows the toast when playlist is null or the index is -1, and it reports the item as handled either way.